The binding class for the mono-wallet deposit bank-card token block sets the "select card" label through the project's own `bindingadapters.TextBindingAdapters` helper. Several sibling binding classes for withdrawal and wallet blocks do the same. The project wants all of these to use the standard data binding library text setter, so that text binding is handled one way everywhere and the custom helper stops being a dependency.

In the `executeBindings` path, this class currently calls `TextBindingAdapters.setText` on `bankCardSelectCard` with the display card name expression. The other calls in the same block stay as they are: `BindingAdapters.toVisibleGone` for the roots and the bound views, and `setViewData` on the includes. The only tie to the custom package is the import and that one call. Swapping in `androidx.databinding.adapters.TextViewBindingAdapter.setText` keeps the argument shape of a view plus a CharSequence. I keep the same argument, and the visibility logic around it is untouched.

Sibling classes reference the old helper through different imports, `bindingadapters.TextBindingAdapters` and `adapters.TextBindingAdapters`, and some use fully qualified calls. All of them have to move together. I still need to search the project for any remaining references before the old helper can go. The standard setter skips the update when the new text equals the current one, and it treats null as empty text. The custom helper's null and equality behaviour still needs a check against that. A test should bind a card name, then null, and assert what `bankCardSelectCard` displays in each case.